The web-client callbacks log through MainService.log using opaque calls like g(...) and e(value, message), and the e calls pass the value before the message template. This makes the log calls hard to read and unlike standard logger usage. They should use plainly named debug and error calls that take the message template first and then the argument. How each callback behaves must stay the same.

Right now PendingMessagesCallback logs a successful fetch with log.g, and logs failures with log.e(response, "…error with body: {}") and log.e(javax.mail.internet.r_2.n(t), "…exception: {}"). In those e calls the object comes first and the template second, which is the reverse of SLF4J-style logging. The names g and e don't say what level they log at. The same pattern shows up in the other callbacks that go through MainService.log, such as PutPlotCallback, RejectOfferCallback, AckOfferCallback, BridgeCallCallback and JobPayCallback, and in MainSiteStatusCheckTask. So I'm changing all of them together so the convention stays the same everywhere.

I'm mapping g to debug and e to error, and I'm moving the template to the first argument and the value to the second. I'm not adding wrappers or helpers. I'm only renaming the calls and reordering the arguments to the standard template-then-arguments form. The control flow doesn't change: messages still go to service.addMessage, and there's still an early return on success. I should probably check that MainService.log really exposes debug and error taking (String, Object). A test could check that a failed response logs at error level, with the "{}" placeholder filled in by the response.